The dependency-injection glue in TaskRunnable is hard to follow. Its provide-once and lazy-set paths cast to opaque types such as ea.p_2, ea.o_2, za.c_2 and za.a_2, and they call a bare c() on the pending callback. Anyone reading or debugging provider wiring has to guess what each thing is. I want these paths expressed in terms of the real Firebase injection concepts (Provider, Deferred handler, optional provider, lazy set), matching the renames elsewhere, with unchanged behaviour.

Right now provideOnce casts owner to ea.p_2 and payload to za.c_2. It checks that holder.b still equals the sentinel ea.p_2.d and throws "provide() can be called only once." if it does not. Then, under the holder's lock, it takes and clears holder.a, stores the provider in b, and after releasing the lock calls pending.c(provider). enqueueResult casts to ea.o_2 and adds the provider to holder.a while holder.b is null. The logic is fine. The problem is only that the names hide the meaning: these are an optional provider, a lazy set, Provider, and Deferred.DeferredHandler, whose method is handle.

Other classes such as AppComponent are moving to components.ComponentContainer, Qualified, Publisher and Provider, so this file has to follow. Otherwise its casts would target types that no longer exist. I'm renaming, not restructuring. The sentinel check, the take-and-clear under synchronized, and calling the handler outside the lock all stay the same, because that ordering is what keeps handle() from running while the holder is locked. I'll update the comments to say handle() and OptionalProvider.d. I'll import com.google.firebase.inject.Provider and Deferred, and reference components.OptionalProvider and components.LazySet by qualified name.

The renamed types still need checking: components.OptionalProvider must keep fields a, b and the static d, and components.LazySet must keep a and b with the same meanings. A test should confirm that a second provide throws, that the pending handler receives the provider exactly once, and that a provider enqueued before the set resolves ends up in a.